When one mirroring device fails during a frame write and is dropped, the video distributor restarts the loop from the first device. Earlier devices get the same packet a second time, which corrupts or duplicates their stream. Each remaining device should receive each packet exactly once.

Inside the loop over `this.devices`, a failed session is reported to the listener via `markForRemoval` and then removed from the list. After that the code sets `i = 0`. Removal shifts later sessions down by one, and the loop increment then runs. The existing comment says the loop restarts at index 0 because the increment is skipped. Either way, sessions before the failed one that already got this packet are written again, and the first session is probably the one skipped. Duplicate video packets to healthy clients are the bug.

The fix is to step the index back by one instead. The increment then lands on the session that moved into the removed slot, and earlier sessions are left alone. The empty-list check that throws `IOException` stays as it is. The position restore after the write still runs for the next device. I also rewrite the comment to match. A test should use three sessions with the middle one failing, and check that the first and third each receive the packet exactly once.